The items of the arc menu have no fixed size. Each item is measured with AT_MOST against the menu's full width and height, so an item can grow to fill most of the screen or shrink to its content. This depends on what each child view wraps. Items on the half circle should all be the same 72dp square on every screen density, so that the arc looks regular.

Right now ArcLayout's onMeasure sets its own size from the default size and the parent's specs. It then calls measureChild on every child with AT_MOST specs capped at the layout's measured width and height. Each item's size therefore comes from its own layout params and content. Any child that matches its parent or has large content ends up huge, and the spacing around the half circle stops looking even. I want a fixed item size. I'll make it a constant of 72dp and convert it to pixels with the display density. I'll build one EXACTLY spec from that and call measure(size, size) on each child directly, skipping measureChild, because measureChild would mix the child's layout params back in.

I'll compute the spec once, outside the loop. Casting to int truncates, which is fine for a whole dp value. The class comment should say that items are 72dp square. onLayout probably places children by their measured size, so it should need no change, but I'll check that it relies on getMeasuredWidth/Height. A test should check that every child measures exactly 72dp times the density in both dimensions, whatever its layout params, and that the ArcLayout's own measured size is unchanged.